In the lyric downloader, the step that finishes a download is written out twice: once for a file that was already fully downloaded before starting, and once for a download that just completed. That step strips ".tmp" from the file name and reports success or a fatal error. Having two copies means any fix or change to how finished files are named or reported has to be made in both places, and the two can drift apart. The behaviour should be defined once and stay exactly as it is today.

Right now StartDownnload has two places that build a File from file.getAbsolutePath() with ".tmp" replaced by an empty string. One is the branch where lngFragmentTotalSize equals lngFragmentPredownloadedSize. The other is where the total equals lngFragmentCurrentSize plus lngFragmentPredownloadedSize after bytes have been written. Both call file.renameTo on that path. On success they call mDownloadViewListener.onDownloadDone with the new absolute path, and on failure they call onError("FatalError"). The two copies are the same line for line. I'll move that block into one private method, RenameDownloadedFile, inside the same inner class so it can use file and mDownloadViewListener directly, and call it from both branches. I could pass the file in as a parameter, but both callers use the same field, so that adds nothing.

The behaviour has to stay exactly the same. That includes the existing quirk that replace() removes every ".tmp" in the absolute path, not only the suffix. I'm not changing that here; it is worth a separate look later. A test should cover three cases: a file that was already complete, a download that completes now, and a rename that fails. The first two should give onDownloadDone with the name minus ".tmp". The failing rename should give onError("FatalError"). In every case the listener should be called exactly once. No other code needs to change.